This playlist service no longer builds against the shared playlist model that the other playlist managers in the app now use. It still asks the store and the builder whether they are "in progress", reads the artwork as `imageUrl`, and sends every broadcast through a method called `a`, whose meaning is unclear. It should use the same vocabulary as the rest of the app and behave as before. A running save still survives shutdown, other loads and builds are still cancelled, broadcasts still arrive with their extras, and an expanded playlist keeps the original artwork.

Right now `onDestroy` cancels `playlistStore` by setting its `cancelMode` to `CANCEL`. It does this when the store `isPending()` or `isInProgress()`, but only while the status is not `SAVING`. It cancels `playlistBuilder` on the same pending-or-in-progress test. The saved, load-result and expanded broadcasts all go out through `broadcastManager.a(i)`. When the service expands a playlist, it copies `author`, `imageUrl`, `version` and `expires` from the unexpanded playlist onto the builder.

The shared `Playlist` has now settled on one set of names. Its metadata field is `artworkUrl`. `PlaylistFile` describes itself as pending until load or save starts and running until it ends. The sibling managers are moving from `isReading`/`isWriting`, `isBuilding`/`isQueued` and `isStarted` to `isPending`/`isRunning`. This file is one of the stragglers. `isInProgress` and `imageUrl` are not the shared names, so the file needs the same renames. I map `isInProgress` to `isRunning`, because pending plus running covers the whole window in which a cancel is meaningful, and that matches what the old pair meant. I still need to check that `PlaylistBuilder` exposes `isPending` and `isRunning` with the same meaning, since the siblings call it that way.

For the broadcasts, `sendBroadcast` is the name a reader expects on what is probably a `LocalBroadcastManager`, and it says what the call does. I could leave `a` in place, or wrap it in a local helper, but that keeps an unclear name in the code. I would rather call the real method directly at each of the five sites, so the saved, loaded, load-failed and expanded paths all read the same way. The intents themselves stay as they are: same action, the default category, and the filename, playlist id and status extras.

The edge cases live in `onDestroy`. A save that is underway must not be cancelled, and the `status != SAVING` guard stays exactly as it is. A store that has finished reports neither pending nor running, so it is left alone. Both null checks remain. The copying of expanded metadata keeps its order. Only the artwork field changes name, so an expanded playlist still keeps author, artwork, version and expiry. Any other code that reads `imageUrl` from a playlist probably needs the same rename, and that still needs a look.

A test should check several things. Destroying the service while a load is pending or running sets `cancelMode` to `CANCEL`. Destroying it during `SAVING` leaves the store untouched. A pending or running builder gets cancelled. Each action produces exactly one local broadcast, with the expected action and extras. After expansion, the current playlist's `artworkUrl` equals the unexpanded playlist's value, and the EXPANDED broadcast is still sent before the status moves to SAVING.